The adapter's right-count visibility check reads the speak-evaluate flag through the config store's old instance-based access. The config store is moving to a single static-style accessor everywhere. This file needs to follow so that it builds against the new config store and hides the same rows as before.

In CourseResultDetailAdapter, tv_topic_right_count is hidden when the row is correct, or when type is 5 and speak-course evaluation is off. The flag is read through ConfigStore.instance.isSpeakCourseEvaluate(). Call sites across the project, including SectionResultDialog, CourseResultAdapter and the presenters, are dropping `.instance` and calling ConfigStore methods directly. Once the instance accessor goes away, this call no longer resolves.

The fix is to call ConfigStore.isSpeakCourseEvaluate() directly and keep the condition exactly as it is. Because isCorrect is already true whenever type is 5, the type-5 clause is redundant here. Even so, I am leaving the logic untouched and only changing the access path. The later branch for wrong, non-7 rows stays as it is. Any remaining `.instance` users elsewhere still need a sweep. A test should pin that the visibility is unchanged for a correct row, a wrong row, and a type-5 row, each with the evaluate flag on and off.